When the real-name verification dialog opens after a quick verification attempt, the verify type is reported as manual_verify only if the cached config enabled showing real-name directly. Otherwise the manual path is misreported. Every real-name path should be reported as manual verification. Compliance message dispatch should also be safe when callbacks change concurrently.

In the `onRealName` callback I call `showRealNameDialog(activity)` and then set `fastVerifyFailed = showDirectlyRealName`. So the flag that later drives the reported verify type depends on a cached config switch. It does not depend on the fact that the user is now going through the manual real-name dialog. When that switch is off, the user still verifies manually, but the result probably goes out as a fast verification. The fix is to set `fastVerifyFailed = true` unconditionally on this path, because reaching `onRealName` already means the manual path. Whatever else reads `showDirectlyRealName` still needs a look to confirm it has no other role here. A test should drive `onRealName` with the cached switch both on and off and assert that manual_verify is reported in both cases.

Separately, `dispatchComplianceMessage` takes a snapshot of `callbacks` with `toTypedArray()` outside any lock. If the code that registers and unregisters callbacks mutates under `synchronized(this)`, which I still need to confirm, the copy can race with those changes. I'll take the snapshot inside `synchronized(this)` but invoke `onMessage` outside the lock. That way a callback that re-enters and registers or removes listeners can't deadlock or hit a concurrent modification.